The shared dialog settings build their `DialogProperties` and the 16 dp default padding through awkward calls that are hard to read and likely to break when the Compose library changes. They should go through the plain public API. Dialog behaviour and the padding value must stay exactly the same.

`DialogDefaults` builds `DIALOG_PROPERTIES` with a seven-argument constructor. It passes `null` as the third argument, then a trailing `4` and another `null`. The `4` looks like a mask that tells the constructor to fill in the default for that third slot. That calling form is unclear and tied to how the library lays out its defaults, so it is fragile. `DEFAULT_PADDING` comes from `Dp.constructor_impl(16)`, which the comment says is held as the raw float of the `Dp` value class.

I will call the public five-argument constructor instead and pass `SecureFlagPolicy.Inherit` explicitly in the third slot. It is probably the value the mask selected, so I keep the other four booleans unchanged. The padding becomes the literal `16f`, which should be the same float, and the `Dp` import goes away. Code that reads `DEFAULT_PADDING` probably still expects a float, but that needs a check. A test should confirm that the properties carry `Inherit` and the same booleans, and that the padding equals 16f.